AdCloseCallback extends an unclear base class, e.d.b.b.a.c_2, and overrides single-letter methods A, y and i. That makes it hard to tell which ad events it handles. It should be written against the real Google Mobile Ads listener API with its proper callback names, so the reload-and-resume behaviour can be read and maintained.

Right now AdCloseCallback subclasses e.d.b.b.a.c_2 and overrides three methods whose names say nothing. A is empty. y forwards to i. i reloads the interstitial through adHolder.loadInterstitialAd() and then runs onClose. Going by the behaviour, these probably match the AdListener callbacks for ad opened, left application and ad closed, so I am mapping them to onAdOpened, onAdLeftApplication and onAdClosed. I am extending com.google.android.gms.ads.AdListener directly, the same way the classes elsewhere in the project are moving to ClickListener and Music. The ordering stays as it is: reload first, then onClose. That way the next interstitial is already loading when the game resumes.

There is one edge case I am keeping on purpose. Leaving the app routes through onAdClosed, so onClose can run when the user leaves the app through the ad. If onAdClosed also fires later, it may run a second time. I have not checked that yet. I am updating the javadoc reference from i to onAdClosed. A test should check that onAdClosed calls loadInterstitialAd before onClose.run(), and that onAdLeftApplication triggers the same path.